Composables across the app look up string resources through unclearly named helpers such as k32.I. This hides what the call does and makes the UI code hard to read and maintain. String and plural lookups should go through the standard Compose resource APIs instead.

In PlanActionsContent, the "more" action's content description comes from k32.I(R.string.plan_cd_more, composer), and the "done" text comes from k32.I(R.string.action_done, composer). The same helper family is used in other screens: k32.J for formatted strings and k32.y for plurals. From the call sites these look like thin wrappers over Compose's stringResource. The name says nothing, though, so a reader has to chase the definition to learn that this is a plain resource lookup. I want to call StringResources_androidKt.stringResource directly, passing the composer and a changed-flags value of 0. That matches how the other composable calls here pass composer and flag arguments.

The fix is more than one file. The sibling screens need the same swap, with pluralStringResource standing in for k32.y. Each file also needs the import. I keep the surrounding d0 and s group calls untouched so the group structure stays balanced in both branches. A test should confirm that both labels still resolve to the same text as before.